In the broadcast receiver that restarts the second counter, the local variable names hide what they hold. `getSeconds` reads like a getter call but is really a millisecond value, and `abc` says nothing about its purpose. This makes the timer restart logic hard to follow and review. The names should describe what each value is, and timer behaviour must stay exactly as it is.

Right now the receiver turns `select_min` into milliseconds as `convert_minutes_mili`. It turns `select_sec` into milliseconds too, but stores that in `getSeconds`. It then computes a value called `abc` from the raw minute and second counts minus `diff`. Both values go into `SecondCounterClass.eextendinitInstance` after the old counter is cancelled. `getSeconds` looks like a method and breaks the naming pattern set by `convert_minutes_mili`. `abc` sits in the second argument slot, which is probably the countdown interval. I'll rename them `convert_sec_mili` and `countDownInterval` so they mirror their neighbour and their role. I'm keeping the existing snake_case style instead of renaming everything to camelCase, so the change stays small and easy to review.

This is a pure rename. Each expression, the cast, and the order of arguments passed to `eextendinitInstance` stay the same. Both variables are local, so nothing outside this method should need touching, though a quick search for stray references is worthwhile. A test only needs to show that the counter is still built with the same total duration and interval. Whether the interval arithmetic itself is right is a separate question that still needs its own look.